The composable lambdas return the "no value" result through several differently named unit types, such as p3.Unit, p3.n_2 and a core UnitValue. Callers expecting Kotlin's own unit may get a different object. Every such lambda should return kotlin.Unit.INSTANCE, so results are consistent and interoperable.

DrawLambda's invoke switches on its kind. Kind 0 either runs the drawing or calls composer.Q(). Kind 1 forwards to ComposableFactory.SelectionButton, and the default kind forwards to SettingsComposables.settingsToggle. All three branches end by returning p3.Unit.INSTANCE. Sibling classes return p3.n_2.a or a core UnitValue for the same purpose. Anything downstream that compares against or casts to kotlin.Unit, for example when checking for Unit, probably misbehaves or at least reads inconsistently.

I am not adding an adapter between the unit types. I am returning kotlin.Unit.INSTANCE directly, and I do the same in the related lambdas, including local variables typed as p3.n_2 and the ShapeDrawable import. The changed-flag computations and call arguments stay as they are, so only the return value changes. Someone still needs to check whether anything else still depends on p3.Unit. A test should check that each kind's invoke returns exactly kotlin.Unit.INSTANCE.